The tax rates screen's branch list observer no longer matches the view model, whose branch list and selected-branch LiveData are now exposed under different names. The observer needs to follow that rename so the screen builds and still fills and preselects branches as before.

Today the observer in TaxRatesListObserver reaches straight into the view model's branchList field and calls getSelectedBranch(). On each emission it clears the list and copies in the new entries. It then appends a trailing null entry and sets the selected branch to element 0. Because of that trailing null, the isEmpty check always passes. With no real branches, the selection becomes that null entry. The view model now exposes the list through getBranches() and the selection through getSelectedBranchLiveData(), so the old references no longer line up. I only swap those references and keep the logic the same. I am not touching the trailing-null or null-list handling here; that belongs in a separate change if it needs one.

The sibling observers in other screens are being moved to their own view models' new names in the same pass. Each has its own naming, so I do not copy theirs. Any other code in this activity that still reads branchList or getSelectedBranch() probably needs the same update. A test should emit a non-empty list and check that getBranches() holds those items followed by one null, and that the selected value is the first item. It should also emit an empty list and check that the list holds just the null and the selection is null.